When a mall link is tapped in the web page screen, the app first sends a visit-count request to the mall's check page, and only then opens the mall app. That request runs on the UI thread, so the screen freezes while the network call completes. The mall app should open right away, with counting happening without blocking the screen.

Right now GoWebPage relaxes the StrictMode thread policy to permit network access, then builds the check_apps URL with strQuery, opens an HttpURLConnection, and reads the whole response byte by byte before it builds the Intent for com.fenvavel.GODpMall. All of this is on the calling thread, which is probably the UI thread inside a WebView callback. A slow or stalled server therefore holds the screen until the read ends or fails. I'll wrap the connect-and-drain block in a plain Thread started with a Runnable. I copy strQuery into a final local first, because the anonymous class needs a final capture. Errors are still only printed, and launching the Intent no longer waits on the request. An executor would be tidier, but a bare thread matches the same fix in TongView and the TongRead client.

Edge cases: the activity may finish before the request completes. That is fine, since the thread uses no activity state. The StrictMode permitNetwork call is probably no longer needed, but I'm leaving it for now. A test should confirm that the URL loads and the mall intent fires without waiting on the network.